The application object hands out its two central models through accessors whose names mislead. One accessor is named as if it returned preferences, but it returns the favourites/transport model that lists displayed stops, lines and pending routes. The other is named as if it were a location provider, but it is the per-city model that loads groups, toggles favourites and describes stops and lines. Anyone reading the activities or the route-planner tests has to learn this mapping by heart. Both should carry names that say what they return, with behaviour unchanged and every caller, tests included, brought along.

Today two static accessors on JaltevikApp do most of the work. getPrefs() is used wherever code needs the FavoritesListModel directly. StopLinesActivity assigns its result to a FavoritesListModel variable and then calls getDisplayedStops and getDeparturesForStop on it. The route-planner tests use it for findFavoriteStopByName, toggleFavoriteStop, getDisplayedLines and the pending route list. getLocationProvider() returns the more general city model. Callers test it with instanceof FavoritesListModel to choose between favourites/transport mode and the route-store mode. They also call loadGroups, getFavoriteTrackCount, toggleLineFavorite, getStopDescription, isStopFavorite, getLineName and similar on it, and pass it to SettingsLauncher.setRouteMarker.

The problem is only naming, and it spreads. Neither name matches what comes back. Nothing about "prefs" suggests a model of stops and lines, and nothing about "location provider" suggests group loading or favourite tracking. Comments in the activities already work around this, for example the one noting that the mode follows the runtime type of the location provider. I want to rename getLocationProvider to getCityModel and getPrefs to getTr2Model, so each call site reads as what it is. "Tr2" is the name the tests already use for this mode, as in tr2Stop and tr2RouteEndsOfEachKindAndSwapped.

I could keep the old accessors as deprecated aliases and move callers gradually. Because the rename touches BusDetailsActivity, BusDetailsStopTimetableActivity, StopLinesActivity, the planner tests and probably more, I'd rather switch every call site at once. That leaves one vocabulary in the code. Whether any alias should remain on JaltevikApp, for example for code outside this module, still needs a look before I drop the old names.

The mode checks must behave exactly as before. In BusDetailsActivity and BusDetailsStopTimetableActivity the instanceof test simply moves to getCityModel(), so the branch chosen stays the same. There is one subtle spot, addGroups in the test: it checks getCityModel() instanceof FavoritesListModel and then calls findFavoriteStopByName on getTr2Model(). That is only coherent if both accessors refer to the same instance in tr2 mode, which is probably how the old pair worked, but I should confirm it in JaltevikApp. The same goes for assertSame against getTr2Model().pending.get(0) in the route-details test. It only holds if the accessor returns the live instance and not a copy, so the rename must not add any wrapping.

Beyond the files already listed, every other caller of the two old names has to move: other activities, fragments, adapters, the map activity and any settings helpers. The JaltevikApp definitions themselves change too. Comments that mention "the location provider" should be reworded where they describe the accessor, so they don't keep the old vocabulary alive.

For tests, I don't need new behaviour checks. The existing planner tests already cover what matters: group loading through the city model, the favourite-track count returning to 0 after toggling a favourite twice, and the StopLinesActivity and BusDetailsActivity intents resolving stop and line names from the tr2 model's displayed lists. The pending-route identity check against MyMapActivity2.currentRoute is also covered. These tests should pass unchanged apart from the accessor names. I'll make sure the identity assertion still uses assertSame, so it guards against the rename ever returning a different object.